Several screen tests repeat the same steps to find the screen a button opens. They wait until the activity has started another one, then fetch that intent. The sign-up wizard test does this twice, and other test classes have their own copies of it, one of them private to the sign-in tests. I want one shared way to read "the next screen started" in every test. Then the steps stay consistent and the assertions read more easily.

In SignUpWizardTest, the finish button on the weight step and the OK button on the edit screen are each followed by the same two steps. First, TestUser.waitFor polls until shadowOf(activity).peekNextStartedActivity() is non-null. Then getNextStartedActivity() is called to check that the component is StandbyActivity. The sign-in kit already has a package-private helper that does exactly this, plus a dialog-message wait, but no test class outside the sign-in package can reach them. I'll move both into TestUser as public static methods, because TestUser is already the shared home for waitFor and text. The sign-in kit's copies and their now-unused imports go away.

Here I only replace each wait-then-fetch pair with one call that gives me the intent. The asserted class name stays the same. The order matters: the helper must peek before it takes, so the intent is consumed only after it exists, just as the old code did. ProfileScreensTest and QuestionnaireTest get the same cleanup. Since this is a refactor, the existing assertions are the check: each test should still see the screen it asserted before as the started screen.